When sharing an image from the share dialog, failures happen silently. If the image upload fails, or the image to share doesn't exist, nothing is shared and the user gets no feedback. The user should be told what went wrong rather than left guessing.

In the upload callback, onUploadFail only logs through LogUtil.e. The comment above onComplete even notes that a failed upload means the user sees no share at all. Further down, the image-share branch does work only when the image is present, and it has no else branch. A missing image therefore falls through with no share and no message. Both are dead ends from the user's side.

The smallest fix is a toast in each place, using the existing ToastUtil.showToast with App.mContext. That context is probably safe because the callback may come back after the dialog's context is gone. The upload failure gets "图片上传失败" and the missing image gets "分享图片不存在". I'm not adding retry logic or a dialog, because a short notice is all that's asked for. I'll also update the onComplete comment so it no longer says failure is only logged. To test, force an upload failure and share with a missing image, and check that the right toast appears each time and that the normal share paths are unchanged.